The license manager no longer fits the rest of the licensing code. Its override is named and typed differently from what the base type now declares, so it does not actually override anything. It still calls the old license-file helper and the old config-path accessor, both of which are being retired in favour of a single validator class. The empty-value check in the key reader needs to read plainly. I want the manager ported onto the current APIs, with the same caching and fallback behaviour, so the module compiles and licenses are obtained through the framework again.

The manager's entry point is `acquire(LicenseContext, Type, Object, Boolean)` marked `@Override`. The base it derives from is being aligned with the framework's `GetLicense` naming, and its instance parameter is a plain `java.lang.Object`. `LicenseChecker` is likewise moving to the framework's `License` interface. With the old name, the annotation fails or the framework never calls this method. So I am renaming it to `GetLicense` and spelling the parameter as `java.lang.Object` so it cannot be confused with the framework's own `Object` wrapper. The body keeps its shape: the two `Monitor.enter(syncLock)` blocks and the conditions on `currentLicense`, its flags and the context usage mode stay as they are.

Inside those blocks the cached license is rebuilt through `LicenseFile.create(...)`. That helper is going away, and the validator class now has a `create(context, type, instance, throwExceptions, NameResolver source)` that returns a `LicenseChecker`. The call site already passes `allowExceptions.copyBool()` and `this`. The manager implements `resolveName`, so it can act as the resolver, and both call sites can switch to `LicenseValidator.create` with the same arguments. I considered keeping `LicenseFile` as a thin forwarder, but `LicenseChecker` is also dropping it for the validator's request types. A forwarder would only keep two paths alive for the same thing.

`resolveName` builds the file name with `LicenseFile.getLicenseFilePath(request.targetType, new String("License.txt"))`. Its replacement is `LicenseValidator.buildLicenseKey`, which takes a plain Java string and returns one. So I pass the literal directly and wrap the result with `String.wrap` before building `LicenseLoadArgs`. The flag copy-back into `request.licenseFlag` after `load` stays. The same wrapping applies to the `.Lic` fallback: `ServerConfig.getConfigFilePath()` gives way to `getConfigPath()`, which probably returns a Java string, so it gets `String.wrap`. That keeps the following `String.notEqual(rConfigPath, null)` test and the `PathUtil.combine` call working on the wrapper type. I need to confirm that `String.wrap` maps a null Java string to null and not to an empty wrapper. Otherwise the null guard would stop protecting the combine call when no config path exists.

In the reader, the method returns `rValue` under `Boolean.not(ChartRenderUtils.isValid(rValue))`. That helper is being replaced, and what the method should do is hand back a value only when it actually holds text, then fall through to the remaining steps otherwise. `isNullOrEmpty` says exactly that, so the condition becomes `not(isNullOrEmpty(rValue))`. I should check what `isValid` did before relying on this. If it already meant "non-empty", the old negation returned on the wrong branch and this also corrects it.

Other files move in step. `LicenseChecker` now uses `LicenseValidator.validateKey` and `checkLicense` with plain-typed request objects. The serializer picks up `DataStream`, `PersFlags.Underlying.or` and `WebFormsUtils.getAssemblyName`. Anything else that still calls `acquire` on the manager, or references `LicenseFile` or `getConfigFilePath`, has to be found and moved too. Otherwise the build stays broken in a different place.

For tests, I want the framework to reach the manager through `GetLicense` on the base type, which shows the override is real. I want a second call with an already-cached license that is still usable to return that same instance without building a new one. The name passed into the loader from `resolveName` should end in `License.txt` for the target type. The reader should return a non-empty key directly and fall through on an empty one. And when neither the registry key nor a config path is present, the `.Lic` fallback should be skipped without an exception.